If a user picks a company invoice on the league payment screen and then switches to a personal invoice, the selection looks right at first: the screen shows "个人-电子普通发票". But when they open the payment screen again later and place the order, the request is sent as a personal invoice (title type 1) while still carrying the old company name as the title. A personal invoice should always be titled "个人", whatever company details were saved earlier. Otherwise the invoice record is inconsistent and the wrong name may appear on it.

When ChosePayStyleLeagueA initialises its invoice fields, it reads str_title_type from INVOICE_TitleType with a default of "1". It reads str_title from INVOICE_Title with a default of "个人". These two values are read separately. So if an earlier company choice stored a company name under INVOICE_Title, and a later personal choice stored type "1", the activity gets type "1" paired with the company name. That pair then probably goes into the App.Maker.buy request as title_type and title. I have not checked whether the personal path in InputInvoiceA clears or overwrites INVOICE_Title. The symptom suggests it does not.

I could change InputInvoiceA to wipe the company fields when personal is chosen. But that would throw away the company details the user may want back next time. The simpler and more local fix is to trust INVOICE_Title only when the cached type is "2", the company case. For any other type, str_title is forced to "个人". This also covers a missing type, because the type defaults to "1". This way a type other than "2" can never carry a saved company title, whatever stale data is in preferences. Email and phone keep being read as before. The phone still falls back to UserTel.

A remaining edge case is a type of "2" saved with no title. That case still falls back to "个人", just as it does now. I am not changing it here. I still need to check whether other activities that build invoice parameters read INVOICE_Title the same way and have the same flaw.

The test should go through the real flow. Choose company on rb02_ii, fill in the company name, tax number, phone and email, then confirm. Reopen the invoice input, pick rb01_ii, confirm, and check that tvInvoice_cpsl reads "个人-电子普通发票". Then finish the activity and open a fresh ChosePayStyleLeagueA, so that only the saved preferences matter. That screen should show the same label. After choosing Alipay and tapping buy, the test should wait for the App.Maker.buy request with title_type "1" and assert that its title is "个人".